The local variable names in PluginManager's loading code do not match what they hold. The plugin's Application is called "hotfixApp", the host's Resources are called "hotfixRes", the plugin APK path is wrapped in "dexFile" or "dex", and the dummy class loaded to check injection is called "ensureManifest". Anyone reading the plugin-loading flow has to work out that these are really the plugin app, the host resources and the APK file. Please rename them so the code says what each value is. Behaviour must stay exactly the same. There is also a redundant cast that should be dropped.

PluginManager builds a plugin's runtime pieces in a few steps. It creates an AssetManager by reflection and points addAssetPath at the plugin APK. It wraps that AssetManager in a new Resources object, taking display metrics and configuration from the host context. It creates a framework Application through the class loader of PluginInfo and writes ContextWrapper.mBase on it so it delegates to pluginContext. Later it hands the APK path to DexInjectorManager.prepare, and in finishLoading it passes the same file to DexOptimizer and ApkOptimizer. The logic works. The problem is only that the local names describe something else.

"hotfixRes" holds hostContext.getResources(), so it is the host's resources, not anything tied to a hotfix. "hotfixApp" is the Application created for the plugin, and attachBaseContext takes a parameter of the same misleading name. "dexFile" and "dex" are built from pluginInfo.getApkPath(), so they are APK files, even though some of the classes they are passed to have "Dex" in their names. "ensureManifest" holds the class named by dexInfo.getDummyClass(), and its only job is to set the injected flag that gets logged. I plan to rename these to hostResources, pluginApp, apkFile, apk and dummyClass.

I am only renaming locals and parameters, not methods or types. DexInjectorManager, DexOptimizer, ApkOptimizer and attachBaseContext keep their names, and so do the PluginInfo setters and getters. Renaming public API would reach other files, and the complaint is only about what the local values are called. attachBaseContext is private, so renaming its parameter stays inside this file. I will also drop the (AssetManager) cast on AssetManager.class.newInstance(). Class<AssetManager>.newInstance() already returns AssetManager, so the cast does nothing. The (Application) cast on cl.loadClass(...).newInstance() has to stay, because loadClass returns a wildcard Class and newInstance gives back Object.

Each renamed name has to be updated at every use. apk is used twice in finishLoading and apkFile once in the Dex-loading block. pluginApp appears in the Application creation block, in the call to attachBaseContext, in setApplication, and inside attachBaseContext where mBase.set is called. hostResources is read twice in the Resources constructor. dummyClass is used in the null check. I need to make sure no stale reference to an old name is left. The compiler will catch any I miss. I will also check that none of the new names shadows a field of PluginManager. For example, if the class has a field called pluginApp or apk, the rename could quietly change which value is read. That still needs a look at the field declarations.

Ordering, exception handling, reflection targets and the error message text all stay as they are. The RuntimeException still reads "Unable to create Resources&Assets for " plus the plugin name. finishLoading still goes through getInstance().getPluginContext(), so it still depends on the singleton already being set. That dependency is unrelated and I leave it alone. The injected flag still affects only logging, as the existing comment says.

A pure rename needs no new behavioural test. The existing plugin-loading path is enough to confirm nothing moved. A load should still give a PluginInfo with a non-null AssetManager and Resources, an Application whose base context is pluginContext, and the optimizers should still be called with the APK file. If there is a test around loading, I would run it to confirm the outcome is the same.